Accounts created automatically, whether from the phone's own number or by quick registration, all get the password "1234", which is written in the code. Each new account should get its own password, shown to the user after registering. Registering from the phone number also fails when the device reports no number or a short one. In that case the user should see "无法获取本机手机号码" instead.

Right now this fragment keeps `pwd` fixed at "1234". It passes that value twice to `registerUser`, as password and as confirmation. It takes the username from `tm.getLine1Number().toString()` and then from `username.substring(username.length()-11)`. A null line number therefore throws before any request is made. A number shorter than 11 characters makes the substring throw. So I drop the `toString()` call. If the number is null or shorter than 11, I return a `UIFServiceData` with `RETURN_CODE_ERROR` and the message "无法获取本机手机号码". That fits the existing return path, so the caller can show the message and fall back to manual login.

For the password I want one generator shared with the quick-register screen, not a second copy. I put a static helper on `UserManager` that returns eight random digits. Quick registration then has to pass its password through `quickRegisterUser` and `userQuickRegister` to the server, rather than relying on the server's fixed value. The screen that shows and saves "密码:1234" must use the generated value too. This fragment sets `pwd` once per instance, so the displayed value and the registered value match. Tests should check that the shown password is not "1234" and that it logs in on the server for both flows. They should also check that a short number like "5551234" shows the message and leads to the manual-login screen.